Code that wants the shared Gson has to call `GsonHolder.getGson()`, because `GsonHolder.gson` cannot be read from outside. Callers that expect property access therefore do not compile. The property form should work and give the same lazily built instance. Existing `getGson()` and `setGson()` calls must keep working.

Today GsonHolder keeps a private nullable `gson` field. `setGson` assigns it. `getGson()` builds a default when the field is null: a GsonBuilder with `JsonStringAdapter` registered as a type hierarchy adapter for String, plus `serializeNulls()`. It caches that default and returns it. Because the field is private and takes the name `gson`, property access from other code fails. Some callers, probably AppPrefs now that it imports GsonHolder instead of GsonUtil, want that access.

I can't just make the field public. Its JVM accessors would clash with the explicit `getGson()` and `setGson()`, and reading it directly would skip the lazy default. So I rename the backing field to `gsonInstance`. I add a public read-only `gson` property whose getter delegates to `getGson()`. I give that getter a `@JvmName` so its signature doesn't collide with the existing method. This matches the pattern the other managers are adopting.

A test should pin down several things. The property and `getGson()` return the same instance. After `setGson(custom)`, both return the custom one. After `setGson(null)`, the next read rebuilds a default that serializes nulls. I still need to check the remaining GsonUtil references elsewhere.